Several single-choice list adapters store the chosen row in an int field named `isSelect`. The name reads like a boolean, which is confusing because the field actually holds a row index, with -1 meaning nothing is chosen. The field should get a name that says what it holds. This matters for readability only, and selection behavior should stay exactly the same.

In FindHouseNumberAdapter, `isSelect` starts at -1. `setSelect` overwrites it and calls notifyDataSetChanged, and the bind method compares it with `position` to choose the selected state and background. The name suggests a flag, but the value is a position. The `setSelect` parameter carries the same misleading name. I'm renaming both the field and the parameter to `selectedPosition`. That keeps the meaning obvious and keeps `this.selectedPosition = selectedPosition` readable.

I'm keeping the public method name `setSelect` unchanged, so callers elsewhere need no edits. The field is package-private, so anything else in the package that reads `isSelect` directly still needs a check. The sibling adapters (preference, price one and two, type, area district, dynamic type, details type) use the same pattern and get the same rename for consistency. The comparison, the -1 sentinel and the full refresh stay as they are. A test only needs to confirm that after `setSelect(n)` just row n binds as selected, and that -1 selects nothing.